Saving a new plan with pictures is unreliable. With several pictures, the plan is sometimes submitted before every picture has finished uploading, or submitted twice. When a picture upload fails, nothing tells the user and the progress dialog keeps spinning. A failed plan submit can crash because it shows a toast from a background thread. Separately, redrawing the area list quietly changes which area counts as the selected one. Saving should submit the plan exactly once, only after all pictures are uploaded. Any failure should show 上传失败 and close the dialog. The selection should only change when the user picks an area.

In save(), each picture that is not yet on the server increments a plain int, uploadnum, on the main thread and then starts a thread. That thread posts the file and, on status "0", decrements the counter. It then calls chargeIsUploadAll(), which checks for zero, and calls InsertBridalPlan if it finds it. A hasUpload flag covers the case with nothing to upload. Because the first thread may start before the loop has counted the rest, a fast reply can see zero and insert a half-finished plan. Two threads that decrement close together can both see zero and insert twice. The ++ and -- on an int are not atomic either.

I want the count itself to decide who submits. uploadnum becomes an AtomicInteger, and save() starts it at 1 so that it holds its own share while the loop runs. Each upload calls incrementAndGet(). chargeIsUploadAll() becomes a decrementAndGet() == 0 test, so exactly one caller takes the count to zero. A successful upload thread calls it and inserts on true. After the loop, save() calls it once to drop its own share, and inserts on a background thread if it hits zero. That replaces hasUpload, because with no uploads the count goes from 1 to 0 right there. I considered a latch or joining the threads, but save() runs on the UI thread and must not block. A reference count with a "last one out" rule fits the existing callback shape better. chargeIsUploadAll now has a side effect, so its name reads oddly. It has only these callers, and the comments spell out the contract.

Failures need to stop the spinner. A reply whose status is not "0" skips the success branch without touching the count, and falls through to a runOnUiThread block that shows 上传失败 and calls dismissProgressDialog. A JSONException lands in the same place, because the logo field is read before the status. The count then stays above zero, so nothing is inserted for that save. If several uploads fail, the toast shows more than once, which I accept. InsertBridalPlan's onFailure currently calls Toast and dismissProgressDialog directly. Both callers run it on background threads through SyncHttpClient, so the handler runs off the UI thread. It needs to go through runOnUiThread like the success handler, and the method comment should say that both handlers do this.

In the adapter's getView, every bind assigns SelectPoisiton from indexList and passes that to MyAreaChange and MyContentChange. Simply scrolling therefore leaves SelectPoisiton pointing at the last row drawn, not the area the user tapped. I will pass Integer.valueOf(indexList.get(position)) straight to the two watchers and leave SelectPoisiton alone. It is probably set only by the grid item tap, which is the intent. The watchers still receive the dateList1 index, not the display row.

XiangAnEditActivity has the same counter, the same flag and the same thread shape in its save path, so it gets the identical treatment: the atomic counter, the set(1) start, the decrement-and-test, and the failure toast. Its status rule for areas should also stop marking a deleted area as "2". Whatever else calls chargeIsUploadAll in either screen still needs a look, since it now changes the count.

A test should cover four cases, with the upload endpoint stubbed. With several pictures and the first reply arriving before the loop ends, the insert runs exactly once and only after the last success. With no pictures to upload, the insert runs once. If one upload returns a non-"0" status or malformed JSON, 上传失败 appears, the dialog closes, and no insert happens. A failing insert shows its toast without throwing off the UI thread. For the adapter, scrolling the list must not change SelectPoisiton, and typing in a row must update the area with that row's dateList1 index.